Today a gRPC call detaches the caller's context once it starts. Every caller, including the admin client example, has to call setContext again before each call. The context a caller attaches should stay on its thread across calls, so one setup covers several calls. The caller decides when to detach it.

Right now ContextPreservingClientCall.start captures Context.current() and, after writing the metadata, calls current.detach(Context.ROOT). So each call tears down whatever the caller attached. That is why AdminClientExample resets the context with a fresh message id before getVersion and getInts, and why its comment says a context carries one call. Detaching to ROOT from inside the interceptor is also wrong for a caller that attached over some other non-root context. I'll drop the detach and rename the helper to putMeta so it only writes headers. Then I can simplify the example to a single setContext, with the comment updated to match.

The catch is that nothing detaches now. Tests must keep the Context returned by setContext and pass it to detach in finally. Each request in the example also now shares the same message id, which is probably acceptable. A test should call twice with one context and assert that Context.current() is still the same object after the first call.